Feed post media views are handled through a shared holder abstraction, but the main post media holder doesn't take part. Code that works generically over feed media (actions, overlays, carousel slides, badges) can't reach this post's views. The holder should expose its image, actions, frame, overlay, state and carousel view like other feed media holders do.

MediaGroupHolder today is a plain final class with public fields: the media frame, the progress image, the like heart, a video indicator, the media actions view, a media indicator, the carousel state and so on. It implements no shared holder contract. Callers that only know the FeedMediaHolder interface therefore can't treat a post's media group like other feed media. That matters more now that items built from media carry pages, places and save state: saving a post notifies the CarouselState, and carousel detection changed. Accessor code probably needs a holder it can ask for these views.

I'll implement FeedMediaHolder and map each accessor to an existing field rather than add new state. The progress image is imageView. The actions view is mediaActions. Both the media view and the media container are mediaFrame. The overlay is videoIndicator, the media is state, and the carousel view is mediaIndicator.view. This holder has no badge, so getBadge returns null, and callers must handle that. A test should check that each getter returns the matching field, that getMediaView and getMediaContainer return the same frame, and that getBadge is null.